The toolbar panel cannot be relied on to load. Its static string-table setup assumes the packed data is non-empty, so empty data probably makes class initialization fail. It also uses an outdated name for the toolbar background colour. The panel should compile and initialize whether the data is present or empty.

Right now the static block allocates a five-entry `table` and runs two `while (true)` loops. Each loop slices fixed-size chunks out of `packed`, using lengths of 20 and 16, and decodes them. The loop exits probably by a check further down the body that I still need to read. The second step is always `packed.substring(pos, pos + chunkLength)`, so an empty `packed` probably throws before any exit check runs, and the class fails to initialize. I plan to guard each loop with `length > 0` rather than add a try/catch, because it keeps the decoding untouched and mirrors how the sibling panels handle the same pattern. I also pre-fill `table` with empty strings, so any unfilled slot becomes "" instead of null for code that reads labels later.

Separately, `Theme.toolBarBackground` needs to become `Theme.toolbarBackground`, the renamed Theme field. A test should load the class with empty packed data and check that every table entry is non-null and that the panel constructs with the Theme background.